The image abstraction used across segmentation and blob handling is still called PixelGrid2, a name that says nothing about what it holds. It should carry the descriptive name ArgbRaster everywhere, so that signatures across the segmenters, the blob types and the image-analysis helpers read consistently.

This is a rename of a type. The behaviour stays the same. In this segmenter two places refer to the old type. One is the public splitIntoLines parameter. The other is the local that holds the output of ImageAnalysis.trimToContent(blob.getImage()) before the confidence-checked OCR call. Both are statically typed against the interface, so this file compiles only if its types match Blob.getImage and trimToContent. Those two move to ArgbRaster together with BlobImpl, BlobFactory, BlockSegmenter, ComponentSegmenter and the other ImageAnalysis helpers. I am not adding an alias or a deprecated subtype to bridge the two names. A leftover PixelGrid2 would just keep two names alive for one concept.

The projections and the crop dispatch change only in their signatures. Their runtime type checks against ByteMatrix and BooleanMatrix should be unaffected. Any remaining references to PixelGrid2 elsewhere still need a search, and so does anything that loads the type by name. The existing splitIntoLines tests should pass unchanged. They should still cover a null image returning null and the single unsplit blob when no split point survives.